RenderHints and its sibling message classes extend a base with the opaque name `yze`, register themselves through `yze.D`, and override a method called `a`. Readers can't tell what these do. The message classes should share one base and interface with descriptive, consistent names.

Right now RenderHints extends `yze`, implements `MessageLiteFactory`, registers its default instance in a static block through `yze.D`, and overrides `a(int methodToInvoke, Object arg1)`, which branches with if-checks on `methodToInvoke - 1`. The names say nothing. SizeHint and the Suggestion* classes follow the same pattern. ClientInfoProto goes its own way with `MessageLite`, `registerDefaultInstance` and `dispatch`. So the same concept appears under two sets of names.

I'm renaming to one vocabulary: the base becomes `ProtoParser`, the interface becomes `DynamicMessageSource`, registration becomes `ProtoParser.registerDefaultInstance`, and the override becomes `dynamicMethod`. Adding aliases alongside the old names would just keep both names around.

The method bodies, the fields and the PARSER holder stay as they are. Every subclass and every caller of `a`, `dispatch` or `D` has to move in the same step, or the build breaks. Any remaining callers probably still need a search. A test should check that each class's default instance is still registered and that `dynamicMethod` returns the same values as before for each `methodToInvoke`.